The category fragments' loadData takes a flag called isInitialLoading, but true actually means "just refresh the current list" and false means "load the category fresh". Callers pass a value named isRefresh. The name should match what the flag does, and the small redundancies nearby should be tidied, with no change in behaviour.

In AllFragment, loadData(isInitialLoading) only calls notifyDataSetChanged on adapterAll when the flag is true. When it is false it goes down the other branch, which swaps the adapter on the recyclerView. MixFragment's switchFragment passes its own isRefresh straight through, and tab selection loads without a refresh. So the parameter name states the opposite of what the true branch does. Renaming the parameter to isRefresh fixes that without touching any branch logic. Inverting the condition to keep the old name would change the meaning for every caller, so I won't do that.

The same misleading name appears in AnimalFragment, BabylFragment, CityFragment, MusicFragment and NutureFragment, so I rename it in all of them for consistency. While I'm here I'll drop the redundant toString on getName() for TAG and inline the local in newInstance.

Behaviour must stay identical. A test should confirm that loadData(true) only notifies the existing adapter and that loadData(false) still performs the adapter swap.